The crypt dispatch method in class b routes each salt prefix to a hashing routine, but it calls Sha2Crypt and Md5Crypt through single-letter method names (e, f, b, g). Those names are hard to read, and they probably no longer match the methods those classes actually provide. Each branch should call a clearly named routine for its algorithm, and the results for every salt type must stay the same.

Today `d` picks an algorithm from the salt. A null salt calls `Sha2Crypt.e(keyBytes)`. A "$6$" prefix calls `Sha2Crypt.f`, "$5$" calls `Sha2Crypt.b`, and "$1$" calls `Md5Crypt.g`. Anything else falls through to `UnixCrypt.crypt`. The comment above the method describes the intended mapping, but the letter names hide which SHA-2 variant each call is. I will point the calls at `sha512Crypt` (with and without a salt), `sha256Crypt` and `md5Crypt`. I will leave the ternary chain, the order of the prefix checks and the `UnixCrypt` fallback as they are, so behaviour only changes if the old letter methods were not simply aliases. That is something I still need to check.

Those named methods have to exist with matching signatures in `Sha2Crypt` and `Md5Crypt`. That probably depends on the accompanying changes in those classes, and any other callers of the letter names need to move over as well. Tests should pin down each branch. A null salt should give a "$6$" result. A "$6$" salt should give SHA-512 output, "$5$" SHA-256 and "$1$" MD5. A plain two-character salt should give a `UnixCrypt` result.